The mic-rewards exit prompt's countdown handler reads `finishedPosition` and `isFinished` from `ProgressState`. That state now exposes the values as `position` and `finished`, so the dialog needs to use those names. The stay button must keep showing the countdown, and the prompt must still close at zero.

Right now `onMicRewardsCountDownFinish` reads `stateData.finishedPosition` and `stateData.isFinished`. When the position is greater than zero and the countdown is flagged finished, it formats the value into `rewards_room_stay_button_count_down` and puts the text on `binding.f`, the stay button. When the position is zero or below, it closes the dialog if `isAdded`. `ProgressState` probably names these properties `position` and `finished` now, so the old reads no longer match it. I'll point all three references at the new names and update the comment to say "finished".

I'm only renaming. I won't touch the `> 0` check or the inner finished check, so zero and negative positions still take the close branch. Other subscribers to `ProgressState` may use the old names too and still need a look. A test should post a `ProgressState` with a positive position and finished set and check that the stay text shows that number. It should also post one with position zero and check that an added dialog closes.